When saving a cash sales bill fails, nothing tells the user. A badly formatted bill date stops the save, and a missing print format stops the printing of a bill that was already saved. Either way the failure is only written to a debug log. The user should see a message that says whether the bill was not saved at all, or was saved but not printed, so they know what to fix.

Today `saveSales` in SalesCash1 runs everything inside one try block. The bill date is parsed with a dd-MM-yyyy `SimpleDateFormat`, so a value like "5/1/2030" throws a ParseException before anything is stored. Later failures, probably including the printing step, throw too. The single catch only formats a message and passes it to `get$log().debug`, so the screen gives no sign that anything went wrong. I want the catch to also call `FXinfo`, choosing between two messages. A bill that failed to print is already saved, so telling the user to re-check values would be wrong. The local `type` already seems to record whether this is a "Print" save, so I compare it with "Print" using `Checks.equals` and don't restructure the block into separate try sections. `type` is currently declared without a value, and the catch can't read it that way, so I initialise it to "". That way a failure before it is set reads as "not saved".

I'll also update the comments that say failures are only logged. The test should pin down the exact wording of both messages as the user sees them. It should check that the bad-date save leaves `sales_cash_bill` empty. It should also check that with no printerfiles/Print.jasper, pressing the save-and-print button stores one bill and still reports the print failure.